Putting an AppMemberSettingEntity into an Intent or Bundle and reading it back fails at runtime. The outer class is declared Serializable, but the static nested setting types it holds are not, so serializing a populated entity breaks. Every member-setting type inside the entity needs to survive serialization so the whole object can be passed between screens.

AppMemberSettingEntity implements Serializable, but its static nested classes, among them EnterRoomInvisible, FastMatch, GuardInvisible, HomeInvisible, RichInvisible, SpecialEffects and SpeedMatch, do not. When Java serialization walks the object graph and reaches a field whose value is one of these instances, it throws NotSerializableException. The outer marker interface alone is not enough. The nested classes hold only ints and Strings, so marking each one Serializable is enough to make the whole graph serializable. I could convert the entity to Parcelable instead, but that means hand-written boilerplate for every nested type and changes at every caller. Adding the interface keeps current call sites untouched.

I need to check that every nested class gets the interface, including any lower in the file beyond these, and any other field types the outer entity references. I'm leaving serialVersionUID implicit, the same as the outer class seems to. A test should build an entity with every nested field populated, write it through an ObjectOutputStream, read it back, and check the field values match.